Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(WebView)` and `(ProgressBar)`. The IDE flags these as redundant. We want them gone in MessageActivity and the other screens and fragments. That gives cleaner, warning-free code with no change in behaviour.

In MessageActivity's setup, after `setContentView(R.layout.message_activity)`, four fields are bound with explicit casts: toolbar to `MaterialToolbar`, messageWeb to `WebView`, progressBar to `ProgressBar`, and noMsgFound to `TextView`. With the current SDK, `findViewById` is generic and returns `T extends View`. The target type is inferred from the field, so each cast is redundant. OnlinePayment_Activity already assigns `toolbar = findViewById(R.id.toolbar)` without a cast, which confirms the pattern compiles here. I'm dropping the casts rather than moving to view binding, because that would touch layouts and every field declaration for a purely cosmetic goal.

The risk lies in the declared field types. Inference only works if each field is declared as the concrete type. If one were declared as a plain `View`, later calls like `setTitle` or `getSettings` would stop compiling. I probably don't need that check for MessageActivity, since the same names were cast already. Behaviour is identical: a wrong view type still fails with a ClassCastException at assignment. A successful build is the real test. The same cleanup applies to ForgotPwdAct, the attendance fragments, Graph123456 and the remaining files.